When location permission is denied, the city picker stays empty, so the user cannot choose a city. It should still show the full city list. Also, the grids in recycled list rows sometimes show the cities of a different section, and they should always show their own.

Right now onLocationPermissionDenied only logs, so cityAdapter never gets any data and the screen stays blank. The grant path probably fills the list after a location lookup. On denial I want to fall back to CityManager.getAllCities() and pass it to cityAdapter.setDatas, so the user can still pick a city by hand. I still need to check that setDatas refreshes the view and that getAllCities is safe to call at that point.

In the view holder, bind only sets the gridView adapter when none exists yet. When a holder is recycled for another CityWrapper, the old anonymous BaseAdapter stays in place, and it captured the old wrapper, so the grid shows stale cities. I'll store the wrapper as the grid's tag and rebuild the adapter whenever the tag is a different instance. The check is by reference, which works as long as wrappers are not recreated for every bind. I chose this over always rebuilding because it avoids needless adapter churn when the same row rebinds. A test should deny the permission and confirm the list fills, and scroll so that holders get reused and confirm each grid matches its own section.